Tests of the photo-picking flow (SelectPhotoActivity) cannot drive the camera path under Robolectric. The app targets SDK 22 and gives the camera a file:// output. Before handing that output to the camera, the file is put through the media scanner. Robolectric's media provider does not answer that scan the way a device does. So the camera step has no usable URI, and a test cannot act as the camera and write the photo file itself.

AppHost is the test helper that starts activities, types into fields, reads toasts and owns the OrderService polling threads. It does nothing about the media store. When SelectPhotoActivity sends a file:// output to the camera, the file is scanned first. The camera then receives whatever URI the scanner answers. Under Robolectric nothing answers the way a device's scanner does, so a test playing the camera has no URI to write to.

I'll add a static installMediaScanner() that registers a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its call() treats the arg as a file path and replies with a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. The camera therefore gets the file's own URI and the test writes the file directly. query, getType, insert, delete and update return null or 0, since only call() matters for the scan.

I'm assuming the scanning code reads Intent.EXTRA_STREAM from the returned Bundle and passes the path as the arg; that still needs checking against how the app calls the provider. I'm making installation explicit rather than automatic in AppHost.start, so tests that don't touch photos keep Robolectric's default provider. A test should install the scanner, take the camera path in SelectPhotoActivity, write a file at the answered URI, and check that the activity picks up that file.